In the sent-resume screen, several local variables have misleading names. The draft item binding calls its model `noticeModel` even though it holds a resume draft. The withdraw and delete calls store their Boolean result in `job`, which suggests a coroutine job rather than a success flag. I want these renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `MeSendResumeFragment`, the branch for `item_me_send_resume_draft_view` fetches a `ResumeAddModel` into a local named `noticeModel` and feeds its `tagList` to the tag list. That name looks copied from some notice-related code and hides what the value is, so I'll call it `draft`. In the withdraw and delete handlers, the awaited result of `Post<Boolean>` against "tjk/resume/withdraw" and "tjk/resume/delete" lands in `job`. Inside `scopeNetLife`, that reads like a coroutine Job handle, yet it is the server's success flag that gates the toast and `binding.page.refresh()`. Naming each after its outcome, `withdrawn` and `deleted`, makes the `if` read naturally.

These are purely local renames inside lambdas. Nothing else references them, so no other file or call site needs touching. I'm choosing not to restructure or extract the two near-identical Post calls into a shared helper, because that would widen a cosmetic cleanup into a behaviour-affecting one. No new tests are needed. The existing behaviour must hold: on `true`, the toast shows and the page refreshes, and the tag list still binds from the draft model.